Showing a wrapping dialog undecorated fails when the dialog was already packed, either by the six-argument constructor or by an earlier display. Swing rejects the undecorated setting on a displayable dialog. Such a dialog should show undecorated every time, including when it is shown again.

Today prepareGUI calls setUndecorated(true) whenever pUndecorated is set. The comment assumes this always runs before pack(). That holds only for a fresh dialog. The six-argument constructor already packs, and a dialog that was shown once stays displayable after setVisible(false). In both cases Swing throws, because setUndecorated is refused once the window has a peer.

My fix is to skip the call when the dialog is already undecorated, since nothing needs to change then. When it is still decorated and displayable, I call dispose() first to release the peer, then setUndecorated(true). The later pack() or show should make it displayable again; I still need to check how prepareGUI continues after this block. I prefer this to moving pack() out of the constructor, because other callers may rely on the dialog being sized after construction. The border setup for pWithBorder stays as it is. I also reword the comment.

A test should build the dialog through the six-argument constructor with the undecorated flag. It should display it, hide it, and display it again, then assert that the dialog is visible and undecorated. The test has to be skipped in a headless environment.